The order and adjustment list fragments use the bare numbers 5 and 6 to tell the presenter whether a request is a first load or refresh, or a load-more. These numbers appear where the request is made and again in the success and error switches. Nothing ties them together, so anyone reading the code has to rely on comments to know what 5 and 6 mean. A typo in any one place would quietly leave the refresh or load-more indicator spinning. The request type should be expressed by a shared, named value, and behaviour must stay exactly the same.

In the pending-payment order fragment, getMyOrder is called with a trailing 5 in three places: the initial load in setup, the onRefresh listener, and refreshDate. The onLoadmore listener passes 6 and asks for page refreshIndex + 1. When the result comes back, the success callback switches on type. Case 5 finishes the refresh, replaces the adapter contents, and pushes the order count to the host activity through a cast to MyOrderActivity. Case 6 finishes the load-more and appends without an empty check. The error callback stores refreshIndex and switches on the same two numbers to stop the right indicator. The sibling paid-order fragment and the two adjustment fragments follow the same pattern with getMyAdjust and loadtype.

The problem is that 5 and 6 are magic numbers. They are repeated across the request sites and the handlers in every one of these fragments, and the only explanation is comments like "Type 6 sends the result to the append branch." Nothing stops a call site and a case label from drifting apart. If they ever did, neither switch would match, and the refresh layout would never be told to finish.

I'll use the project's existing Constant class and give the two values names, REQUEST_TYPE_GET_DATA_INITIAL and REQUEST_TYPE_GET_DATA_LOADMORE. Every call site and case label in these fragments will refer to those names. The code already suggests another option, an enum or a pair of separate presenter methods, but either would change the signatures of UserPresenter and the view interfaces and touch more code than this cleanup needs. Integer constants keep the int parameter as it is. They also still work as switch case labels, provided they are declared static final with compile-time constant values, so I need to define them that way. Their values must stay 5 and 6, because the presenter probably echoes the number back unchanged and may compare against it itself. I still need to check the presenter for literal 5s and 6s and point those at the constants too.

Everything else stays as it is. The page arguments are untouched: 1 for refresh and refreshIndex + 1 for load-more. The first argument is untouched as well: 0 for pending payment and 1 for paid in the order fragments, and 0 and 2 in the adjustment fragments. The MyOrderActivity cast, the load-more append without an empty check, and the error path that adopts the presenter's index all keep their current behaviour; this is purely a naming change. I'll add the import to each fragment. Some comments still say "type 5" or "type 6". They remain accurate, but I should consider updating them to name the constants. Other fragments or activities that call getMyOrder or getMyAdjust with literals still need a search.

A test should confirm that the two constants equal 5 and 6 and are distinct. It should also confirm that refresh, initial load and refreshDate send the initial type with page 1, and that load-more sends the load-more type with refreshIndex + 1. Finally, a success or error callback carrying each type should finish the matching indicator on the refresh layout.